In the mobile config master screen, the list that holds the rows kept for the current AppId is called `tempData1`. The name says nothing about what the list holds, and it does not match the name the main config master screen already uses for the same idea. Its debug log line also prints under the `tempData1` label. Both screens should use one clear name for this list, in the code and in the `OPAGESIZE` log output. Readers and anyone filtering logcat should then see at once which list a count refers to. The screen's behaviour must not change.

Right now `onResponse` stores the raw server list in `OriginalData`. It then builds `tempData1` by keeping each row whose `AlphaNumFId` equals `String.valueOf(AppId)` or is null. The page count is the size of `tempData1` divided by `PAGE_SIZE`, rounded up with `Math.ceil`. It then calls `filterData("")` and `setupPagination()`. `filterData` copies all of `tempData1` into its result when the query is empty. Otherwise it keeps rows whose type name or config name contains the lower-cased query. The field comment already explains that this list is "the rows kept for this AppId", so the code needs a comment to make up for a weak name.

The problem is naming only. `tempData1` sounds like a throwaway buffer, but it is the base set that every search and page reads from. The main config master screen already calls its equivalent list `appMatchedData`. Having two names for one concept across the two screens makes them harder to compare. I want this screen to use `appMatchedData` too. I also want to change the `OPAGESIZE` log label in both screens from "tempData1:" to "appMatchedData:". That label is the one thing in the main screen that still uses the old name.

I am not changing any logic while I do this. For example, I could drop the `appMatchedData != null` check, since the list is assigned a new `ArrayList` just above it and so is never null there. Or I could make this screen assign `OriginalData` the way the main screen does. Either would mix a behaviour change into a rename, and the main screen's handling of `OriginalData` differs enough that I don't want to copy it blindly. The rename touches the field declaration, its doc comment, both uses in `filterData`, the loop in `onResponse`, the log line, the page-count line, and the comment above `filterData("")`. I still need to search the rest of this class, including any type-filter code that might read the list, to catch any remaining `tempData1`.

The only thing anyone outside the code can see change is the log text. Anyone who greps logcat for "tempData1" will need to search for the new label. The numbers that line prints, size divided by 10 and the full size, stay the same.

Since behaviour should not change, a test should check that it really does not. Feed a response that has rows with a matching `AlphaNumFId`, a non-matching one, and a null one. Check that only the matching and null rows reach `paginatedData` for an empty query. Check that a search still matches on type name or config name, ignoring case. Check that the page count still rounds up, so a partial last page counts as a page.